The product sales history screen still sits on the old simple-list base class and the old popup, report-query, user-id and price-scale helpers. The rest of the app is being moved off these onto a shared search-list base and consolidated helpers. This screen needs to move with them so it keeps building and behaves like its sibling screens. Its behaviour must not change. It still pages through the product's price history 20 rows at a time and filters by a date range from the title popup. Prices stay hidden as asterisks unless the user has the order-goods amount permission.

Today SalesHistory extends SimpleListActivity and configures it with loadingShown, loadingDialog, paused and selectLayoutEnabled, plus titleClickable and actionVisible. Its own public loadData sends report 115 through AuditService.query with a page size of 20. It passes the current page, keyword as the range start, date as the range end, and then the product, partner, store and BaseApplication.getUserId(). The base hook initAdapter puts the adapter on listView and asks PermissionManager about "ordergoods" before prices are shown. The date popup is a lazily created DateFilterPopup. When a date is picked, it clears the adapter, stores both dates, sets page 1 and calls loadData.

The need comes from the surrounding refactor. Sibling screens now import a renamed popup helper and call BaseApplication.getLoginUserId(). Their price and amount formatting moves to the upper-case scale constants in StringUtils, and report queries go through ReportRequester. If this screen stays on the old names it falls out of step with everything around it. So I am moving it to SearchListActivity and to those same helpers, not keeping private aliases to the old ones. Aliases would leave two names for each concept and undo the consolidation.

Switching the base class is where care is needed. In SearchListActivity the adapter-binding hook is probably called loadData, and the list field is contentList, not listView. My own query method can't keep the name loadData without colliding with that hook. So the query method becomes requestData, and the adapter and permission setup moves into the overridden loadData. Every caller of the old query method has to follow the rename: onCreate, onRefresh, and the date popup's onDateSelected. The comment about ordering should name requestData too.

The configuration flags don't map one to one, so I am setting them for what this screen actually does. It has no search box, so searchLayoutEnabled is false. It has no side drawer, so drawerEnabled is false. It pages forward by page number, so pullLoadEnabled is true. Pull-to-refresh stays off. titleClickable stays true because the title opens the date popup, and actionVisible stays false. The onRefresh override is kept and still calls requestData.

The important behaviour must survive the move. Argument order to the report query must stay the same. That is report 115, page size 20, page, keyword as start, date as end, product, partner, store, then the logged-in user id. In onDateSelected, the adapter must still be cleared and page 1 set before requestData reads them, or old rows would mix with the new range. getPopWindows must still return the single lazily built popup with its listener, now typed as PopupHelper. The price cell must still show "***" until the permission callback enables prices, and DisPrice is now formatted with StringUtils.PRICE_SCALE.

A test should check that the first request and every refresh send report 115 with the same argument order and the login user id. Choosing a date range should clear the list, reset the page to 1 and issue a fresh request. After that, the adapter should end up attached to contentList. With the amount permission missing, prices should read "***". With it granted, they should be formatted at the price scale.